The provider fields and parameters in AnalyticsServiceFactory have names that don't match what they hold. The CameraStateHolder provider is called contextProvider, the CameraThreads provider is called settingsProvider, and the PreviewCaptureManager provider is called clientProvider. The newInstance parameters have the same problem. Anyone reading or wiring this factory has to ignore the names and go by the types, and mixing up the argument order is easy. Each name should describe its dependency, and behavior must not change. Construction order and the Camera2SessionManager that comes out should stay the same. The same cleanup is happening in the sibling factories.

Today the factory holds three providers and passes their values to Camera2SessionManager in a fixed order: state holder, threads, capture manager. The Javadoc on newInstance states that order. The names are generic and misleading. contextProvider holds a CameraStateHolder, settingsProvider holds CameraThreads, and clientProvider holds a PreviewCaptureManager. Nothing is wrong at runtime. The cost is that readers get false hints about what each slot is, which makes it easy to reorder arguments by mistake when someone edits the factory or its callers. Sibling factories show the same pattern, with contextProvider wrapping a CropCodeResourceNames and repository/mapper/client names in EventSenderWorkerFactory. So this is one consistent naming cleanup and not a one-off.

I'll rename to names that describe the role: cameraPropertiesHolderProvider, concurrentTasksHandlerProvider and previewCaptureManagerProvider. The newInstance parameters become cameraPropertiesHolder, concurrentTasksHandler and previewCaptureManager, without the Provider suffix, because they hold plain instances. The first two names come from the dependency's purpose and not literally from its type name. They probably match the constructor parameter names of Camera2SessionManager, but that still needs checking. I could also reorder the parameters so they look more natural. I'm not doing that, because the Javadoc promises the constructor order and callers depend on it positionally.

The public signatures of the constructor, create and newInstance keep their types and positions. Java callers that pass arguments positionally are therefore unaffected, and only the parameter names change. Field names are private. The class Javadoc and the newInstance comment stay as they are, since they describe order and types and not the old names. The class is still called AnalyticsServiceFactory even though it builds a Camera2SessionManager. That mismatch is unclear, but renaming the class would break callers and falls outside this cleanup. The sibling factories get the same treatment, and I still need to look at anything that refers to the old names reflectively or in documentation.

The key property to test is that get() and create(...).get() pass each provider's value into the matching constructor slot. A test with three distinct mocks should check that the resulting Camera2SessionManager holds the exact state holder, threads and capture manager instances it was given. It should also check that newInstance forwards its arguments unchanged. That way any accidental swap made during the rename shows up.